FileUploadManager's file preparation and MIME detection are private, so nothing else in the module can exercise them directly. That makes the compress-only-images rule and the extension-to-MIME mapping hard to cover with tests. They should be reachable within the module without becoming public API.

Inside FileUploadManager, prepareFile calls getMimeType on the path. It compresses only when the MIME type starts with "image/" and the compress flag is true. If compression yields nothing, it keeps the original path. getMimeType takes the lowercased text after the last dot, so "a/photo.JPG" becomes "jpg". Both functions are private, so the only way to check this is through the full upload flow. Going that way drags in network and context setup. The same pattern of widening visibility shows up across other classes, probably for the same testing purpose.

I'll change both to internal rather than public. They become callable from module-local tests but don't leak into the object's external surface. I won't change their behaviour.

Tests should pin down three things. First, a non-image path or compress=false returns the same path untouched. Second, uppercase extensions resolve the same as lowercase. Third, a path with no dot uses the whole string as the extension, which probably falls through to "application/octet-stream" and still needs a look.